The labeled-value row, a label beside its value, is still built on our own layout and text helpers: the row measure policy, arrangement constants, fill-width and weight modifiers, and the text component. The other screens are moving to the standard Compose foundation and material3 layout and text APIs, and this row should move with them. The aim is one layout stack to maintain, and consistent measuring and text behaviour across screens. Nothing visible should change: the row fills the available width, the label takes about 30% and the value 70%, and the styling and recomposition skipping stay as they are.

Today LabeledValueText builds a full-width row with SizeModifiers.fillMaxWidth and a RowPolicy from RowMeasure.measurePolicy, using Arrangements.start and Alignment.top. It then emits two TextComponent.text calls. The label gets RowScopeModifiers.weight(0.3f) and the typography label style, recoloured to the muted content colour. The value gets weight(0.7f) and the body style. All of this sits inside composer.shouldExecute, using the 19/18 mask on iF, so the row is skipped when neither string has changed.

These helpers are our own copies of what the Compose foundation and material3 artifacts already provide. The surrounding screens are switching to those artifacts, and if this file keeps the in-house versions we carry two parallel layout stacks that can drift apart in measuring behaviour. So I will swap each helper for its library counterpart and leave the surrounding composer plumbing untouched. That plumbing covers the key hash, currentLocals, ComposedModifierFactory.materialize and the closing composer.end(true). The swaps are: fillMaxWidth becomes SizeKt.fillMaxWidth, the row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the same Alignment.top, the weights become RowScopeInstance.INSTANCE.weight on Modifier.Companion, and the text calls become TextKt.Text_Nvy7gAk. The local for the policy will be typed as MeasurePolicy. I could wrap the library calls behind our old helper names, but that keeps an extra layer for no benefit, so I am calling them directly.

The fiddly part is matching argument positions. The library Text has a longer positional parameter list than TextComponent.text. I need to place the string first, the modifier second, and the style, composer and the two changed-flag ints at the end, with nulls or zeros everywhere else. I am keeping the trailing defaults mask of 131068, and I need to confirm it still marks every parameter I am not passing as defaulted in the new signature. The changed flags stay as before: iF & 14 for the label, and iF >> 3 & 14 for the value, which moves the value's slot into the first-argument position. The library weight also takes an explicit fill flag. I am passing true, on the assumption that the old weight filled its share by default. I still need to check that, because passing false would let short labels shrink their column.

The old TextComponent import and the layout package imports become unused and should go. Other composables, such as the dialog body and the panel rows, are being moved the same way. Any remaining callers of the old layout helpers probably need the same treatment before those helpers can be deleted.

A test should pin down four things. First, the row spans the full parent width. Second, the label and value split the width roughly 3:7 even when the label is short. Third, the label renders in the muted colour with the label style and the value in the body style. Fourth, recomposing with identical strings skips the body, while changing either string re-executes it.